SdkInfo keeps several values under misleading names. The grant's fcm flag sits in "screen width", init's ejection flag in "screen height", and game name, icon and close-notice text sit in token, game key, app label and device id. Readers misread what gates the anti-addiction check and the user center, so each field should be named for what it actually holds.

Today AntiManager.check returns early when there is no logged-in user or when SdkInfo.getScreenWidth() is 0. That value is really the fcm from the login grant, stored by LoginModel and persisted by LoginStorage.onAntiStart. The class comment has to explain this indirection, and that is the smell. I could add well-named accessors that wrap the old fields. But then the screen-width names would stay in place and keep inviting misuse. So I rename the fields and accessors outright, to fcm/ejection, gameName/gameIcon and closeNotice/closeTips, and update every caller.

The check keeps the same condition, just reading getFcm(), and the comment loses its "kept through setScreenWidth" note. The same goes for the other callers: LoginManager's openUserCenter gate, LoginHelper, GameInfo, AuthorizeFragment and the test support reset. Any caller in files not covered above still needs a look. Tests should pin down two things: with a user logged in and fcm 0, no check runs, and a non-zero fcm set via setFcm starts it.